The job detail screen has two places that depend on magic numbers. The image carousel's starting position is a hard-coded literal, and the analytics for where the user arrived from is chosen by the enum's ordinal position. If someone reorders ScreenFrom, the wrong history or save-list event fires silently, or none fires. I want both spots to say what they mean, so that behaviour stays the same today and cannot be broken by a harmless reordering of the enum.

Right now the carousel's initial item is computed from the literal 1073741823. The comment explains it as a midpoint that leaves room to swipe far in both directions, rounded down to a multiple of itemCount so that position % itemCount lands on image 0. That literal is Int.MAX_VALUE / 2, so I'll write it that way: the intent becomes obvious and the value stays the same. The analytics branch is the real hazard. It switches on navArgs.from.ordinal with 0, 1 and 2, and the comment itself admits that reordering ScreenFrom changes which event fires. I'll match on the constants HISTORY_BROWSE, HISTORY_APPLY and SAVE directly. That makes the mapping independent of declaration order, and it's better than keeping the ordinals and just warning about them more loudly.

Because ScreenFrom has other values that should track nothing, the when needs an explicit empty else. I'm assuming the current ordinals 0–2 really are those three constants; that needs a check against the enum so no event moves. The same ordinal pattern shows up on ReadStatus in the recommend list, where ordinals 1 and 2 become NEW and READ with an else, so that gets fixed alongside. A test should navigate from each ScreenFrom value and assert that exactly the expected event is tracked and that the other values track nothing. The carousel's starting item should still map to image 0 for a few item counts.